Three tests in the shop jobs test class each act out choosing pictures from the phone's gallery. The thank-you message, the multi-picture preview and the grant template tests each do it the same way. Each one writes PNG files, puts them in the fake gallery, opens the photo picker with the intent the screen started, taps the photos after the camera cell, presses 完成, and hands the result back. The copies are already starting to differ in variable names and comments. Any change to how the picker screen is laid out has to be made three times. I want the gallery pick written once, so these tests read as what the user does.

Today each test repeats about a dozen lines after tapping the add tile and idling. It pulls the intent from shadowOf(m).getNextStartedActivityForResult(). It writes each picture into app.getFilesDir() as an 8×8 ARGB_8888 bitmap compressed to PNG and registers the files with Gallery.holds. It starts MatisseActivity with the intent. It digs out the screen as the first child of android.R.id.content. The GridView is that screen's child at index 1. The test taps the cell or cells at the end of the grid, adjusted by getFirstVisiblePosition, then taps the third child of the screen's first child, which is 完成. Last, it feeds the picker's result code and intent to receiveResult on the calling activity.

The copies differ only in the file names and how many cells they tap. The grant template test also names the grid "photos" because "grid" is already taken by the RecyclerView. The two-picture test taps count − 2 and then count − 1. So the thing that varies is a list of names, and I can write one private helper in the test class. It takes the calling activity and a varargs of names. It keeps the throws Exception the tests already carry, since FileOutputStream can fail.

For the taps, I go from i = names.length down to 1 and tap count − i − firstVisible. With one name that is exactly the single tap at count − 1. With two it is count − 2 then count − 1, the same order as before. That holds because the new photos are taken to be the last cells, after the camera cell. The picker's own order decides which file sits where. Tapping in the same order keeps the selection order, and so the order of the returned URIs, the same as the two-picture test had. That matters if the preview or the upload depends on order.

One edge case: the helper reuses the variable names "grid" and "photos" inside its own scope. That is fine, since the grant test's RecyclerView "grid" lives in the caller. Calling the helper with no names would tap nothing and still press 完成. No test does that, so I won't guard it. The helper still assumes all the picked cells are on screen, as the inline code did. I keep the short comments about the camera cell and 完成, because the index-based view lookups are unclear without them.

I could instead push this into the shared base, ShopJobsBase, next to start and tap. But only this class picks from the gallery. The other test class being tidied up alongside this one, for the partner form, keeps its helper local too. Keeping the helper private here avoids widening the base. The Intent, File, FileOutputStream, Bitmap, GridView and MatisseActivity imports are all still used by the helper, so the imports probably need no change.

Nothing outside the tests changes. What the tests pin down should stay as it was. After the single pick, the thank-you test waits for POST /avatarUpload and two items in addPic_recyclerview. The two-picture test waits for three items. The grant test waits for the upload and three items in add_pic_recyclerview, then checks the contentsBean image list. If those waits still pass, the helper taps the same cells as before.